The theme post list response declares its group field with a generic group model. That model is probably too generic, or clashes with other group classes in the app. The response should carry the project's dedicated group data type, so that parsing and every caller use one consistent group representation.

ThemePostListRes extends BasicRes and holds pageIndex, totalPage, a group, a list of WheelAct and a list of ListPost. The group field and its getter and setter are typed as cn.mirilix.jr.model.data.Group. That name is generic and probably collides with, or is being replaced by, the JRGroupData model in the same package. I keep the field name group and the method names getGroup and setGroup. A JSON mapper that binds by property name should then still fill the field, provided JRGroupData has matching properties. I still need to check that.

Other files must change too. Any caller that stores getGroup() in a Group variable, or passes a Group to setGroup, now has to use JRGroupData. Whether Group itself is removed still needs a look. A test should deserialize a sample theme post list response and confirm that getGroup() returns a populated JRGroupData with the expected fields.